The feed's recipe section view holder no longer compiles against the updated recipe models. The build needs fixing while keeping behaviour the same: tapping a recipe still reports its section and post, and the viewable impression event still sends the section id, one-based position and post ids.

Each time the holder binds, it gives every recipe model a fresh onClickRecipe callback as a bare Kotlin lambda. The callback reads collectionId when clicked, so it reports the section the holder shows at that moment. The recipe model's onClickRecipe now appears to be typed as View.OnClickListener. A bare lambda assigned to a property of that type does not get SAM-converted, so I wrap it in the View.OnClickListener constructor and leave the body as it is. RecipePageFragment needs the same wrapping. In onViewableCountDownEnd, item.id is probably now a wrapper type, like postId, which is already read through .value. ViewableImpressionSection wants the raw id, so I pass item.id.value and keep position + 1. I also need the android.view.View import.

A test should check two things. A click on a rebound holder must report the current collectionId and postId. The impression for position 0 must send 1, along with the plain section id and the list of post ids.